The category list screen calls collection helpers through two project-local wrapper classes, CollectionHelpers and ListHelpers. Other parts of the app call the Kotlin standard library collection functions directly, so the same operations have two homes. That makes the code harder to follow and keeps extra wrappers around. I want this screen to call the standard Kotlin collection functions directly, as the rest of the codebase is moving to do. Behaviour must not change: the thumbnail left/right alternation and the long-image position types must come out exactly as they do now.

In CategoryListFragment the layout pass walks a list of CategoryThumb items with a manual index. For each item it sets left or right from whether the index is even. If the index ever goes negative it calls CollectionHelpers.throwIndexOverflow() and then throws null. After that it assigns position types to the long images. With exactly two long images, index 0 gets 9 and index 1 gets 19. Otherwise index 0 gets 1 and index 1 gets 3. Then the last index gets 16 and the one before it gets 8. Each lookup goes through ListHelpers.getOrNull, and the last index comes from CollectionHelpers.lastIndex, so a short list yields null and that assignment is simply skipped.

The problem is that these helpers duplicate functions kotlin.collections.CollectionsKt already provides: throwIndexOverflow, getOrNull and getLastIndex. Other classes are being pointed at CollectionsKt and kotlin.jvm.internal.Intrinsics in the same sweep. Keeping the local wrappers here would leave this fragment as one of the last callers of an inconsistent API. The cleanest move is to import kotlin.collections.CollectionsKt and drop the imports of collections.CollectionHelpers and lists.ListHelpers. I considered keeping the wrappers as thin delegates, but that keeps the duplication alive for no gain.

The thing to get right is semantics. CollectionsKt.getOrNull returns null for an index that is negative or past the end. That matters for the `getLastIndex(longImgList) - 1` lookup when the list has one element, where the index becomes -1. For an empty list, getLastIndex returns -1, so both tail lookups are out of range and should yield null. I'll confirm that ListHelpers.getOrNull and CollectionHelpers.lastIndex behaved the same way. If they were bounded differently, swapping them would change which thumbs get types 16 and 8. throwIndexOverflow in the standard library throws ArithmeticException. The existing `throw null` after it stays as an unreachable guard.

Once this fragment is migrated, I need to check whether CollectionHelpers and ListHelpers have any remaining callers. If none remain, they can be deleted along with the other retired helpers. That work belongs with the other call sites being moved in the same sweep.

A test should build long-image lists of sizes 0, 1, 2, 3 and 4 and check the resulting position types:
- Size 2 gives 9 and 19.
- Size 4 gives 1, 3, 8 and 16 in index order.
- Size 3 gives 1, 8 and 16, because index 1 gets 3 and is then overwritten with 8.
- Size 1 ends with 16 on its only element.
- Size 0 does nothing and throws nothing.

It should also check that thumbnails alternate left/right starting with left at index 0.